The restart lambda class for string-argument composables only supports kinds that take two strings. The single-string PetUiKt.SectionTitle has no restart path. Callers need to build one for it so that section titles recompose correctly, just as the two-string rows already do.

StringArgComposable holds a kind, two strings and changedFlags. Its invoke switches on kind and calls the matching composable, passing changedFlags with bit 0 set through ComposerUpdater.updateChangedFlags. Case 0, for example, calls PokemonDetailComponents.showKeyValueRow with secondText and firstText. Every constructor and case today assumes two strings, so a composable taking one string, PetUiKt.SectionTitle, cannot be restarted through this class. Call sites that want to register it have no matching shape.

I'll add a three-argument constructor (flags, index, text). It stores the text in secondText, sets firstText to null, and offsets the kind by 100. The offset keeps single-string kinds from colliding with the two-string kind numbers. Reusing a plain index would make kind 5 ambiguous with whatever two-string case shares that number. invoke gains a case 105 that calls SectionTitle with secondText. The composer has to be cast to the runtime Composer type that SectionTitle expects. The call sites that build this lambda for section titles probably still need a look so they pass the single-string form. A test should check that index 5 dispatches to SectionTitle with the given text and flags | 1, and that case 0 still calls showKeyValueRow.